The Bluetooth device list adapter no longer builds against the app's resource ID holder. That holder now groups its IDs in nested classes with capitalized names, following normal Java class naming, but the adapter still reaches for the old lowercase groups for layouts, view IDs, drawables, colors and strings. I want the adapter to look up the same resources through the current groups. The scan list should show exactly the same rows, themed icons, colors and status text as before. Until this is fixed the module cannot compile, and the device scan screen cannot ship.

The adapter's getView inflates the scan row layout with a null parent and caches five views in a DeviceViewHolder: name, status, arrow, icon and background. It then hands ThemeUtils.applyTheme three resources per view, one for each theme. Later it sets the device name, or a fallback "unknown equipment" string, and picks between the arrow, the "connecting" text and the "connected" text based on getConnStatus. Every one of those lookups goes through AppResources nested groups with lowercase names: layout, id, drawable2, color2 and string.

AppResources now exposes its tables as nested final classes with capitalized names. Color2 is visible, and Layout, Id and Drawable2 probably follow the same pattern. The lowercase groups the adapter names are probably not there anymore, so the file fails to compile. The string group is a special case. A nested class called String would shadow java.lang.String inside AppResources, which is probably why it is named StringIds and not just capitalized.

The other option is to add lowercase alias classes back into AppResources. I don't want that. It would duplicate large ID tables that must stay in sync with the packed resource table, and an ID that drifts either shows the wrong drawable or throws Resources.NotFoundException. It would also keep class names that break Java conventions. Pointing the callers at the new groups is a mechanical rename, and the field names inside each group stay the same.

Other callers need the same treatment. MainTitleView and ClubEditNoticeAty are being moved the same way, and their old plain drawable and color groups map onto Drawable2 and Color2. Any remaining references to the lowercase groups elsewhere in the project still need a search before the build will pass. For each file I need to check that every field it uses, such as item_lv_scan_devices, iv_item_search_icon, radian_bg_blue_28_pink and unknow_bluetooth_equipment, actually exists in the new group under the same spelling.

There are a few edge cases. The Color2 entries are resource IDs, not ARGB values, so they must keep going through getResources().getColor before reaching applyTheme. Passing the raw int would draw a half-transparent near-black. That resolution stays as it is. The fields are public static but not final, so they are not compile-time constants. That is fine here, because the adapter only reads them at run time and never uses them as switch labels. The theme triples keep their order, including the background using the blue drawable twice. Only the first connStatus branch re-applies the name colour, and that stays unchanged. The "unknown" fallback still fires only when the name is null or empty.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric test of getView should pin down three things. The row inflates and all five holder views are found by their IDs, with none null. A device with an empty name shows the unknown-equipment string. Status 0, 1 and any other value produce the arrow-only, "connecting" and "connected" states respectively. Running the test under each theme mode would also catch a drawable or color ID that no longer resolves.